In tests, the video frame the phone's metadata retriever returns is fully transparent, not the opaque black a blank video actually decodes to. So a test cannot confirm that a picked video's cell shows its first frame under its white length text. The frame should be opaque black.

Today the Metadata shadow of MediaMetadataRetriever reads the video's size from the MP4 and creates an ARGB_8888 bitmap of that size as the frame for any requested time. A freshly created ARGB_8888 bitmap is all zeros, meaning transparent black. A real blank video decodes to opaque black instead. Because of that mismatch, the edit screen's cell holds a frame that is indistinguishable from nothing. A test checking for Color.BLACK at a pixel would fail, since transparent black is 0 and not 0xFF000000.

The smallest fix is to erase the bitmap to Color.BLACK right after creating it, so the frame matches what a blank video yields. I'd rather not add a per-test colour setting, because one fixed, realistic frame is enough. I also update the class comment to describe the frame as opaque black. The edit-screen test should then wait until the cell's drawable is a BitmapDrawable and assert that pixel (0,0) is Color.BLACK.